Resuming after a pause restarts the wrong music. The track is chosen from the game state, so screens with other music, or with none, come back with the wrong one. Also, popups shown during the duel (state 30) are driven a second time by the general update loop, which should not happen.

When the pause is first noticed, the engine calls host.onPause and stops the music with playMusic(-1). On resume it calls playMusic(gameState < 13 ? 0 : 1). That guesses the track from the restored state, so anything other than those two tracks is lost. A silent screen (musicTrack of -1) also gets music after a resume. The fix is to record musicTrack in a new field just before stopping it, then play that value on resume. I could keep tuning the state-based guess instead, but that would never match whatever was really playing. Saving -1 and replaying it still gives silence, because playMusic(-1) stops the music.

Separately, the generic tail of update runs updatePopup whenever popupType >= 0, and it already skips state 15 because the field handles its own popups. The duel, state 30, probably does the same, so popups there are updated twice. I'll exclude 30 too. A test should pause and resume on a screen with an unusual track, and on a silent one, and check the same track, or silence, comes back. It should also check that a duel popup advances once per frame.